Lazy values across the app, such as the home bottom bar binding, are built through an unclearly named helper, e_2.b, from package oe. Readers can't tell it means "lazy" without digging. Lazy creation should go through the standard Kotlin lazy entry point so intent is obvious, and behaviour should stay the same.

Right now HomeBottomBarView's constructor assigns its binding field from e_2.b(new HomeBottomBarBinding(context, this)). It then calls getBinding() to wire TabClickListener instances onto homeLl, newsLl and the other tabs. The field is typed as kotlin.Lazy, so e_2.b is probably just a wrapper that produces a Lazy from an initializer. The name gives no hint of that. Calling LazyKt.lazy directly says what the code means and drops the oe.e_2 import. I'd rather use the standard function than rename the helper, because the same pattern sits in HomeActivity, LoadingView, BaseFragment, ActivityViewModelFragment and PeldaBexApp, and those all move to LazyKt.lazy as well.

The edge case is timing. getBinding() runs right after assignment, so initialization still happens in the constructor. That only holds if LazyKt.lazy takes the same initializer type and resolves on first read the way e_2.b did, which needs checking. Once every caller has moved, someone should look at whether e_2 is still used anywhere. A test should check that the tab click listeners are attached after construction.